The user API interface declares almost every response payload as nullable. Profiles, addresses, vouchers, coffee profile, payment methods and point redemption come back as nullable types, and the wishlist and address lists are mutable lists of nullable items. The wishlist and voucher query maps also accept null values. Every caller has to null-check things the backend always sends, and the declared types no longer match how the product and promotion interfaces are being tidied up. The user endpoints should declare non-null payloads, read-only lists of non-null items, and query maps without null values.

Right now most suspend functions in UserDataSource return Response<BaseResponse<T?>>. That covers getProfile, editProfile, getAddressList, getVoucher, getCoffeeProfile, getPaymentBalance and redeemPoint, among others. The list endpoints addWishlist, getWishlist and deleteAddress return BaseResponse<MutableList<X?>>. getCustomerVouchers and getWishlist take HashMap<String, Any?> as their @QueryMap. Two layers of nullability are stacked here. The outer one is real: response.body() can be null, and BaseResponse's data field may be nullable as well. The inner T? adds nothing except forcing `?.` or `!!` on every element downstream.

I want the type argument to state what the endpoint actually returns, so I'm making each one non-null: User, Address, VoucherResponse, DetailVoucher, and so on. The lists become List<Product> and List<Address>. I'm choosing List over MutableList because nothing should be mutating a parsed response in place. A consumer that wants to edit a list can copy it. The query maps become HashMap<String, Any>, which matches what getProductList, getPromotion and getProductReviews already use in the product interface. It is also more honest, because Retrofit probably rejects a null value inside a @QueryMap at call time. With the non-null type the compiler catches that instead of a crash at runtime. The named @Query parameters that are nullable stay as they are, since a null there just omits the parameter. That includes voucherViewed, category, search and getPaymentLink's type.

The one place where I'm widening a type is paymentLink, whose body becomes PaymentLinkRequest?. I expect at least one caller holds the request as a nullable value, and this lets it pass through without an extra unwrap. I have to be careful here, though. Retrofit probably refuses a null @Body when the call is made. So this only helps callers that can't prove non-nullness at compile time; it does not make a null request valid. I'll check each call site and make sure none can actually pass null. setDefaultCreditCard keeps a non-null body.

Nullable element types usually protect against a JSON array containing null entries. With a Kotlin-unaware converter such as Gson, a null can still end up inside a List<Product> despite the declared type, and it would only surface when the element is used. I'll check whether the wishlist or address endpoints can ever return nulls inside those arrays. The same risk exists for a payload declared non-null while the server sends "data": null. Whether that is caught depends on how BaseResponse declares its data field. If data is nullable there, the repository still has to handle it, so those existing null checks don't all disappear.

Other code has to follow these signatures. The user repository implementation and its interface probably expose Flow<User?>, MutableList<Product?> and similar types. Those need to be tightened, and redundant `?.`, `!!` and filterNotNull calls can be simplified. Any caller that builds a HashMap<String, Any?> for the wishlist or vouchers must stop putting nulls in it, either by building the map conditionally or by changing its declared type. ViewModels or adapters that mutate the returned wishlist or address list will need toList/toMutableList copies. Fakes and mocks of UserDataSource in tests must be updated to the new signatures.

A test should pin down a few things. getWishlist and deleteAddress should parse a normal array into a List of non-null items. A profile response should yield a non-null User inside BaseResponse. getCustomerVouchers should still merge voucherViewed and category with the map into one query string, with no duplicated keys and with null named parameters left out. A MockWebServer-style check of the request URL and decoded body covers this best, along with a case where the server sends null data, so the repository's handling of that is fixed explicitly.